Variable-length integers in the media reader come out wrong once they are five bytes or longer. A five-byte value carries more than 32 bits, but the high bits get lost, so larger sizes and IDs are misread. `readVarInt` should return the full long value for these lengths.

`readVarInt` takes the length from the count of leading zero bits in the first byte. It then strips the marker bit and folds in the following bytes. The existing test covers a two-byte value (0x40 0x02 gives 2) and a one-byte value (0x81 gives 1). A zero lead byte has no marker bit and yields Long.MIN_VALUE. Nothing exercises a value wider than 32 bits. Probably the accumulation or the shift is done in int arithmetic, so anything past bit 31 wraps or vanishes. The fix is to keep the whole computation in long, both the masked first byte and each shift. I don't want a special case for five-byte lengths, because the same truncation would hit six to eight bytes too.

For the test, I insert 0x09 followed by four zero bytes before the terminating zero. The lead byte 0x09 has four leading zeros, so the length is 5. The bit left below the marker makes the expected value exactly 1L << 32, which an int-based path cannot produce. The zero byte after it still has to give Long.MIN_VALUE. The earlier assertion that `capacity` is 3 stays where it is, after the first two reads.